InputBarRenderer types its table state as the opaque e9.a_2. Meanwhile the table parser and MarkdownRenderer.renderTable are moving to commonmark's GFM table node, TableBlock. This renderer should use that same type too, so the table block flows through the compose layer without mismatches and the code stays readable.

InputBarRenderer holds three fields: an int mode, a state field typed as e9.a_2, and an IndexedSpan content. It has two constructors. The two-argument one fixes the mode at 2. The four-argument one takes the mode from its last int, and its other int still needs a look. The same node is now being retyped elsewhere. TableParser creates its rootNode as a TableBlock, and renderTable accepts a TableBlock. Whatever produces the value passed into this renderer will then hand it a TableBlock, so the e9.a_2 parameter type no longer lines up.

The fix is to retype the field and both constructor parameters to TableBlock and import it. The mode handling and field assignments stay the same. I could keep e9.a_2 and cast, but the sibling StyledContent is getting the same treatment with Heading, and matching it keeps things consistent. Every call site that builds an InputBarRenderer, and every reader of state, probably needs checking so it passes or expects TableBlock. Since this is a type-only change, a test only needs to confirm that a parsed GFM table still renders through this path with its mode intact.